PeriodInfo, which holds the position and flags for one media period, types its period identifier with an opaque class, P90, and compares identifiers in equals through an unclear helper, zM0.a. Readers can't tell what kind of identifier is stored or how equality behaves. Related classes across the core package are being moved onto the real media3 types. PeriodInfo should expose its identifier as the media3 media period id and compare it with the standard null-safe equality helper. Its behaviour and invariants should stay as they are.

PeriodInfo keeps a public final field named period of type P90. The constructor takes a P90 id. Its equals method compares startUs, positionUs, durationUs, contentPositionUs and the four boolean flags, then calls zM0.a on the two period fields. Elsewhere in the package, BaseMediaSource's createPeriod and createEventDispatcher now take MediaSource.MediaPeriodId where they used to take P90. So P90 is that id type, and it is the id PeriodInfo carries. Changing the field and constructor parameter to MediaSource.MediaPeriodId makes PeriodInfo match those signatures and shows what it holds.

For equality, zM0.a is probably a null-safe object comparison. Other files are swapping zM0 helpers for their Util counterparts one at a time, for example zM0.k to Util.constrainValue and zM0.n to Util.createHandlerForCurrentLooper. I'll use Util.areEqual here. It handles null on either side, so a null period still compares correctly. I'd rather not switch to Objects.equals or a raw equals call. Util.areEqual is the media3 idiom, and it keeps this class consistent with the rest of the migration. The constructor checks, that live or dynamic implies seekable and that empty excludes those flags, stay unchanged. The field order and names stay too.

Anything that builds a PeriodInfo with a P90, or reads period as a P90, still needs a look so it passes or expects MediaSource.MediaPeriodId. hashCode, if the class defines one, should be checked to make sure it stays consistent with equals. A test should confirm that two PeriodInfo instances with equal ids and fields are equal, that different ids are not, and that a null id on one or both sides doesn't throw.